The userasset binding classes (DownloadedListBinding, DownloadedMenuBinding, NoLoginRecyclerBinding, RecentlyPlayedBinding2 and others) look up their variable and field ids through UserAssetActions, not through the module's BR id class. The ids in setVariable, in the property-change notifications and in the onChange handlers should all come from the one table that the data-binding runtime and the layouts use. If the two id sets ever differ, a variable set from a layout is silently rejected, or a field change never marks the binding dirty, and views go stale without any error.

Today DownloadedListBinding reads every variable and field id from UserAssetActions. setVariable compares the incoming id with UserAssetActions.clickListener, viewData and itemListener and routes the value to setViewModel, setDownloadInfo or setHandler. An unknown id returns false, and a value of the wrong type throws on the cast. Each setter ORs in its dirty bit, calls a() with the matching UserAssetActions id, then requests a rebind. The onChange handlers, from onChangeDownloadItem to onChangeHasData, set their bit only when fieldId equals UserAssetActions.all and otherwise return false.

The problem is where those integers come from. The data-binding runtime and the layout-side code send ids from the module's BR class. These bindings compare them against a second, separate table. Nothing makes UserAssetActions follow BR, so the two can drift apart. The failure would be quiet: setVariable returns false for a real variable, or onChange ignores a BR.all notification and the binding never rebinds. The sibling bindings (DownloadedMenuBinding, NoLoginRecyclerBinding, RecentlyPlayedBinding2) have the same dependency, so the fix should cover the whole module, not this one file.

I could make UserAssetActions a thin alias that re-exports BR's values. That keeps a second name for the same thing, and every reader would still have to check that the alias is correct. Pointing each use straight at com.android.mediacenter.userasset.BR and dropping the UserAssetActions import is the smaller and clearer choice. The binding then speaks the same vocabulary as the runtime that calls it. The logic stays the same: the setVariable branch order, the dirty bit values (0x1 through 0x200 here), the synchronized blocks and the requestRebind calls are all untouched. Only the source of the ids changes.

The edge cases are about which ids BR actually defines. This class uses clickListener, viewData, itemListener and all. NoLoginRecyclerBinding and RecentlyPlayedBinding2 also use viewModel. BR needs every one of those, or the module won't compile, which is the safe way to fail. I also need to check that BR.all is the id the runtime uses for whole-object change notifications. Otherwise every onChange handler would stop marking its flag. It is unclear why the property notification in this class goes through a method simply named a(), while NoLoginRecyclerBinding and RecentlyPlayedBinding2 call notifyPropertyChanged; I leave that call as it is and only change its argument. Once every binding is converted, UserAssetActions probably has no remaining users, but I'll search before deciding whether to delete it. One sibling also gains a TextViewBindingAdapter import in the same sweep, which I should confirm it really uses.

Alongside this file I am changing DownloadedMenuBinding, NoLoginRecyclerBinding, RecentlyPlayedBinding2 and the other userasset bindings the same way. Any hand-written code that calls setVariable with UserAssetActions ids needs to move to BR too. Otherwise its calls would start returning false wherever the two tables disagree.

A test should check that setVariable returns true for BR.clickListener, BR.viewData and BR.itemListener and calls the right setter. It should return false for an unrelated id and throw ClassCastException for a wrong-typed value. For the onChange handlers, a test should confirm that only BR.all sets the expected dirty bit and that any other field id returns false with the flags unchanged. Each setter should also notify with the matching BR id.